Tapping or long-pressing an APK list row while the list is updating, for example right after items are removed, can crash the app. During that window the row has no valid adapter position, and `items.get` is called with it anyway. Such taps should simply be ignored.

In the ViewHolder, `onClick` and `onLongClick` both call `getAdapterPosition()` and pass the result directly to `items.get(...)`. While a layout update is pending, or after the holder has been detached, that call returns `RecyclerView.NO_POSITION` (-1). Indexing the list with -1 throws an out-of-bounds exception. The simplest fix is to return early at the top of each handler when the position is `NO_POSITION`. For the click handler that means reading the position into a local once and checking it before any selection-mode logic runs. For the long-click handler I return `true` so the press is still consumed and no click fires after it. I am not clamping the value or trying to fall back to the layout position, because a tap on a row that is mid-update has no reliable target.

The other adapters have the same pattern: text, xml, ppt, excel, pdf, all-documents and audio. Each of them gets the same guard before its listener is invoked. A test should simulate a click on a holder whose adapter position is -1 and assert three things: no exception is thrown, `selected` and `selectionMode` stay unchanged, and the long click still returns `true`.